The house tests read game state by field name, and some of those names no longer say what the field holds. The room prices are read under "baseCosts", and the list panels under "effectSprites". The game fields are being renamed to say what they really are: the room prices become "roomPrices" and the scroll panels become "panels". The house tests need to follow these new names. If they don't, `host.get` finds nothing and every house test fails before it checks any behaviour.

HouseTest reaches into the scene through `host.get` using a string name. It reads the room price table as an int array called "baseCosts" and uses it to check gold after expanding a room or buying one. It also reads the scroll panels as "effectSprites" and takes panel 0's item rect to tap a room entry. The renaming is happening across the scene: GardenTest and TutorialTest now use "freePetMovers", "visitorQueue" and "spoonRiders", and GameScene fields such as `gifts` and `imageManager` get readable names. Once the house fields become "roomPrices" and "panels", the old strings point at nothing, so these lookups have to change along with them.

The simplest fix is to change only the lookup strings and keep the casts, indices and expected numbers. The expansion check stays 200 minus price index 0, the purchase check stays 300 minus index 2, and the half-price test still takes index 0. I'm not adding a typed accessor, because the other tests all use the same reflective `get` and changing that would go well beyond a rename. I still need to confirm that the real field names in the game class match "roomPrices" and "panels" exactly, including case. I also need to check that "actionBusy" in `chooseRoom` keeps its name. The tests should go on asserting the same gold deductions and the same room taps. If they pass, the rename changed nothing about behaviour.